The codebase has several copies of the Result type and the debug logging flags, each under a different package and with different member names. Every file imports its own copy. That makes shared code inconsistent and error-prone. Callers should move to one shared Result type and one set of flags.

In this call-answer helper, doChargeVipAnswer imports Result from app.common.result and gates its logs on DebugFlags.logInfo and DebugFlags.logDebug. Other files use pub.fury, base.core, chat.util.ops and app.log variants. Their names differ too: logDebug, isDebug, DebugEnabled, and failure cases called Error, Failure2 and Failure. The need is consolidation onto app.result.Result and app.debug.DebugFlags. Its level members are info, debug, warn, error, verbose and enabled, and its failure case is Result.Failure. A type alias per old package would keep the mess around, so I rewrite the call sites instead.

Here I only swap the Result import and rename logInfo to info and logDebug to debug. The mapSuspend chain and the log messages stay untouched. I still need to check that mapSuspend exists on the new Result with the same signature. The DebugFlags import already points at app.debug, so it stays. Compiling every module is the real test. I also want a check that the info and debug gates still fire when enabled.